Many screens fetch resource strings through an oddly named helper, DisplayUtils.getString4. Examples are the login-prompt titles for liking a post, circling it and trying a look, plus deep-link host comparisons and settings text. The numeric suffix says nothing about what the helper does, and it sits awkwardly next to plain getString calls in the same classes. We want every one of these call sites to use a single clearly named DisplayUtils string lookup. Behaviour should stay the same: the same resources, the same prompts and the same host matching.

In this adapter, four places pass a localized title into a sign-in step, and each one fetches that title with DisplayUtils.getString4. The try-look path does this before calling Intents.openSignUpDialogWithRedirect, and it returns early when PostPageHelper.needsRegisterToTry is true. Two like handlers fetch bc_promote_register_title_like before AccountManager.requestAccountToken. The static openCircleIt helper fetches bc_promote_register_title_circle_it. The code works, but the name getString4 is unclear and makes readers wonder whether it differs from getString. The same pattern shows up across the codebase, in the photo viewer, share utilities, deep-link handling, cloud album settings, account deletion and the live audience screen.

I'm routing every call through DisplayUtils.getString. I'm not switching to activity.getString or Context-based lookups, even though some classes already call getString(R.string.bc_host_login) directly next to the DisplayUtils ones. The static helper doesn't need a Context, and keeping one entry point limits the change to a rename at each call site. It also avoids reasoning about whether activity might be null at a given point. openCircleIt, for example, checks activity != null only inside the callback, after the title has already been fetched.

Before swapping, I still need to confirm that DisplayUtils.getString exists and resolves resources exactly the way getString4 does. It should use the same resources object and locale, and it must not do any extra formatting. Two cases make this matter. CloudAlbumSettingActivity runs String.format on the returned text, so the placeholders have to come back unchanged. DeleteAccountActivity and DeepLinkActivity compare the returned strings against URI hosts with equals, so any change in the output would silently break routing. After the rename I'll search the project for leftover getString4 references. If none remain, the old helper can probably be removed, but only once every caller has moved over.

For testing, the key thing to pin down is that each renamed lookup returns the same text as before. That means the like, circle-it and try-look prompt titles match the resources, and the deep-link hosts shop and mycoin still route correctly. Logout and discover host matching in the account deletion flow should still behave identically.